In the user profile list, the edit and delete actions on each item appear to be wired to the wrong controls. The view holder looks up the edit control into the delete field and the delete control into the edit field. This probably means choosing "edit" on a profile runs the delete path, and choosing "delete" runs the edit path. Deleting a profile by accident is easy and hard to undo. Each action should do what it says. The edit callback also calls the profile's id a "password", which misleads anyone implementing the listener.

In the view holder's constructor, userProfileDeleteAction is assigned from R.id.action_edit and userProfileEditAction from R.id.action_delete. An earlier comment even notes that they are crossed. Whatever click handling hangs off these two fields is therefore probably attached to the opposite control. The fix is to make each field look up its own id. I could instead swap the handlers wherever the fields are used, but that keeps misleadingly named fields in place. Having the field names agree with the resource ids is the version a reader can trust. I still need to check how each field is used further down, to confirm nothing relied on the crossed assignment.

The edit click path reads userProfile.getId() into a local called userProfilePassword and passes it to onUserProfileEditClick. The listener interface names that parameter userProfilePassword too. Profiles carry only a name and an id, and the edit screen receives that value as the profile's id. I'll rename the local and the interface parameter to userProfileId. This is a name-only change, so implementers keep compiling, but they should probably rename their own parameter to match. The comment explaining that the "password" is really the id goes away because the name now says it. I'm leaving the comment about the click being left unconsumed alone. Nearby I'm also doing small cleanups: dropping redundant findViewById casts, spelling out MODE_PRIVATE instead of 0, and renaming vague locals like prfs, ed and fields.

A test should inflate a list item and check that the edit control triggers onUserProfileEditClick with the item's name and id. It should also check that the delete control triggers onUserProfileDeleteClick with the right position, and that neither fires the other.